The logger handler has its own copy of the rule that decides whether the first NDEF record comes from a TELID device. That rule is also kept elsewhere. The two copies can drift apart and accept different model types. Device detection should follow a single shared rule.

Today, when the message has records, the handler looks at recs[0]. It sets isTelid only if the TNF is TNF_EXTERNAL_TYPE and the type string matches one of six constants: NdefExternT312, NdefExternT312_3tmp, NdefExternT332, NdefExternT315_minip, NdefExternT392 or NdefExternT392_l. Any other TNF leaves it false. Along the way it logs the type and, with dev debugging on, the payload. I want to call Utils.checkNdefRecordType(rec) instead and keep one definition of what counts as a TELID record. A new private helper in this class would still leave two copies.

I still need to confirm that the Utils method checks the TNF as well as the same six types. If it does not, records with another TNF or another type could start to pass. The "NDEF Type" and payload debug lines in this spot go away unless the Utils method logs them too, so I should check that and decide whether losing them matters. A test should pin down four cases: an external record of each accepted type gives true, an unknown external type gives false, the same type string under a different TNF gives false, and the payload_string handling that follows is unchanged.